The video filter view model works against the old naming, which has since been renamed across the app's view models and contracts. Other view models are being renamed to match. It also assumes the Zype playlist always has a categories list, and it does not when the API omits it. Bring it into line with the current naming and have a missing category list show as no options, not an error.

Today VideosFilterViewModel fetches the Zype playlist for the brand and maps it to it.categories. If the response has no categories, that value is probably null and the success path breaks on it. It sets a loading flag in its state, overrides handleEvent, and on VideoFilterInit reads the caller's options from event.data.data. The shared base and contracts are being renamed: loading becomes isLoading, handleEvent becomes onViewEvent, and the init payload's list is now called filters. LogoutViewModel, AccountSwitchViewModel and VideoPlayerViewModel move the same way, so this class has to follow or it probably won't compile.

The fix for categories is orEmpty(). A missing list then becomes zero options on the success path rather than a failure routed to the error branch with a fallback message. The init rule stays the same: a non-empty filters list from the caller is used as-is, and only an empty one triggers the fetch. The state class and the VideoFilterInit payload still need a look to confirm the new names. A test should check that a playlist with null categories ends with isLoading false, empty options and no errorMessage, and that non-empty filters skip the service call.